The Robolectric test classes for the popularize, warehouse and courier screens each keep their own private copies of the same small helpers. These cover reading a TextView's text, typing into the search box and firing the IME search action, clicking the positive button of the alert dialog that appears on launch, and driving the picture picker and handing its result back. The copies have already drifted: the warehouse one hard-codes its box id and the popularize one takes an activity. I want one shared set of these steps so every test drives the UI the same way.

Right now PopularizeTest defines its own `text(View, int)` and `text(Activity, int)` that cast a found view to TextView and read its text. It also has a private `search(Activity, int, String)` that sets text on an EditText and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The update-dialog test waits for `ShadowDialog.getLatestDialog()` to be a showing AlertDialog, clicks `BUTTON_POSITIVE` and idles. The avatar test pulls the next started-for-result intent, builds `PictureSelectActivity` with it, and feeds the picker's result code and intent back through `receiveResult`. WarehouseTest and CourierTest repeat nearly the same code, each with small differences. Warehouse's `search` takes a root view and a fixed box id, and its `loaded` has no adapter null check.

The duplication itself is the problem. Each copy drifts on its own, and a fix to how we wait for a dialog or read back the picker result has to be made three times. `TestSupport` already holds `idle`, `inRow`, `waitUntil` and `rowWith`, so it is the obvious home. I'm moving `text`, `search`, `clickPositive` and `pickPicture` there, plus `type`, `click`, `rowText`, `loaded`, `open` and `opened` for the other test classes.

The signature for `search` needs a decision. Popularize passes an Activity and Warehouse passes a root View. I'll take `search(View root, int boxId, String text)`, because a View root also covers searching inside a fragment's view. At the popularize call sites I pass `activity.getWindow().getDecorView()`. That is wordier, but it keeps a single overload, and `findViewById` on the decor view reaches the same EditText as `activity.findViewById`. For `text`, both the View and Activity overloads stay, since popularize uses the View form via `tabView(...)` and popularize defined the Activity form too.

PopularizeTest keeps its own `loaded(FragmentActivity, Class, int)`. That one waits for a specific tab fragment, not just a list id, so I'm not folding it into the shared `loaded(View/Activity, int)`. A statically imported `loaded` would be shadowed by the class's own `loaded` rather than overloaded with it by arity, so PopularizeTest should not statically import `loaded`, and its private three-argument helper stays unambiguous. `tapClearIcon` and `column` also stay local, because only this class uses them.

The moved helpers need to behave exactly like the inline code. `clickPositive` must keep waiting until the latest dialog is an AlertDialog and showing before it clicks, then idle. The warehouse update test depends on the settings page opening right after that click. `pickPicture` must still build the picker from the started-for-result intent and deliver the picker's result code and data back to the calling activity. Otherwise the avatar test's wait on the decrypted `head` preference never finishes. After the move, the EditText, EditorInfo, ShadowActivity, ShadowDialog, DialogInterface and PictureSelectActivity imports in PopularizeTest probably become unused and need a look.

No new test is needed. The existing popularize tests are the check: the search-by-district flow, the blank-input toast "输入不能为空", the no-match empty layout, the performance search narrowing to "¥18.00", the update dialog starting `DownloadService` with the apk URL, and the avatar upload storing the backend's head. They should all pass unchanged against the shared helpers, and so should the warehouse and courier suites.